In TutorialDirector, the method that handles a touch on a rack tile is named animateButton. That reads as if it animates a button, but it is really the handler for tapping a letter tile. It should be named for what triggers it, so that readers of the tutorial flow, and of the listener that calls it, can tell at once what it responds to.

Today each rack tile's listeners are cleared and replaced by a LetterClickListener. Its touchDown calls director.animateButton with the tapped LetterTile and returns true. Inside, animateButton first checks whether the tile has any pending actions. Per its doc comment, it snaps the tile back to its resting or raised height, measured from firstCellY and raised 10 px above it, and then restores the bounce. The name animateButton describes only one effect. It also hides that this is the entry point for a tap, which is the real reason the method exists. I'm renaming it to onTileTapped, which follows the usual event-handler naming and matches the listener that calls it. I'm keeping the signature and body as they are.

LetterClickListener's touchDown has to call the new name. The two comments in the constructor area that point to animateButton also need updating so they don't go stale. I should still search the project for any other caller of animateButton, because the method is public. Behaviour doesn't change, so tests only need to confirm that touching a tile still reaches the handler.